The desktop client's end-to-end main-window test does not cover two everyday paths. The first is the AutoText dialog's editor, where Insert field has to put a real field into the text. The second is the e-mail window opened by Reply on a ticket, which has to show the ticket's original text. For an HTML ticket, the original should keep its formatting and not be flattened to plain text. The test should prove that both work against a real client and a real ticket, so that a regression in either one shows up.

Today the test starts a real client, logs in and walks the main window through a polling routine in the client JVM. It opens a ticket in a process and applies processes to a dispatched ticket. It prints the print preview, checks the dispatch's process and task fields, and returns one summary line that starts with "MAIN WINDOW". The dispatched ticket is created with the plain text "Please order a keyboard" and the HTML flag false. Nothing touches the AutoText editor or the e-mail window, so a broken Insert field, or an e-mail original that loses its markup, goes unnoticed.

I want to extend this same run instead of writing a separate test. Starting the client and bringing it to the point where an Auftragsbearbeitung of the dispatched ticket is open is probably the expensive part, and `applying` already holds that processing window at the print step. First, the dispatched ticket becomes an HTML ticket: "<p>Please order a <b>keyboard</b></p>" with the flag true. Without HTML content the e-mail original could not show whether formatting survives.

At the print step, before the report window opens, I construct a `PlaceholderEditor` with the client and `applying`. I call `insertPlaceholder( "ORDERREFERENZ.DerBetreff" )` and append its text to `mainWindow` as ", AUTOTEXT ". The editor's text is a whole HTML document, so a regex reduces it to the last `<placeholder ...>` tag. If no tag is present, the replace leaves the full text in place and the assertion fails with visible output. Then I fire the "EmailUser" action on `applying`, which is the Reply path, to open the e-mail window.

The e-mail window shows up asynchronously, and its preview may still be empty or missing its editor at first. The window loop therefore looks for an `Email` component in each showing window and then for its `AuftragsPreView`. It treats a null `getDisplayingEditor()` as empty text. It keeps the text in a static `mailOriginal` only once that text contains "keyboard", and it stays null otherwise so later polls try again. The final return condition also waits for `mailOriginal != null`, in the same way it already waits for the report and the commit. The summary then gains ", MAIL ORIGINAL " and the result of checking for "<b>keyboard</b>". That is true only if the markup is kept, not stripped or escaped. `mailOriginal` is set once, so windows that appear later cannot overwrite it.

The outer assertion checks for ", AUTOTEXT <placeholder name=\"ORDERREFERENZ.DerBetreff\"/>, MAIL ORIGINAL true". That pins down the exact placeholder serialisation and the preserved formatting. The existing assertion keeps requiring a "MAIN WINDOW" line that ends with the print preview, process and dispatch part. The new fields come before "PRINT PREVIEW", so that suffix check still holds. I need the imports for `PlaceholderEditor`, `Email` and `AuftragsPreView`, and I update the class comment to name the two new steps.

If either check fails against the current client, the fix belongs in the editor or the e-mail window and not in this test. I still need to look at how `PlaceholderEditor` builds its tag and how the e-mail preview loads HTML tickets. If the real serialisation differs from the expected form, such as attribute order or the closing slash, I will adjust the expected string only where it is legitimately different.